Logging across the video and Chromecast code goes through a class named `a_2` with single-letter methods. That makes log levels impossible to read or trust. Switch it to the standard Timber API with explicit levels, so diagnostics like the HDCP level report are readable.

In `DisplayCapabilitiesHelper`, the HDCP check splits the reported level and treats "2.2" or "2.3" as secure. It logs the result through `a_2.a(...)`, imported from `timber.log.a_2`. Nothing about `a_2` or `a` says what level the message goes out at. The same unclear naming appears in other files, some importing `c.a.a_2`, and one aliases it as Timber. I want every call site to use `timber.log.Timber` and pick its level on purpose. This line is routine diagnostic output, so `Timber.d` fits.

I won't try to map each letter to a level mechanically. That would guess at meaning the names don't carry, so I'm choosing the level per message. The log text and the `isHDCPSecure` logic stay exactly as they are. Other callers need the same swap; I'll choose warn or error where a failure is caught. Since only logging changes, a test should just confirm that the capability results are unchanged.